The receipt address adapter has two unclear names: the constructor's third argument is just called `string`, which says nothing about what it carries, and the local HTTP client in the delete-address path has a misspelled name. Rename both so readers can follow the code. Behaviour must not change.

The `MyReceiptAddressAdapter` constructor takes an argument named `string` and passes it straight to the `DefaultBaseAdapter` super constructor. From how the base adapter is probably used elsewhere, that value is an order state. I'll rename it `orderState` so the constructor shows what callers are supplying. In `deleteAddress`, the `HttpUtils` instance is called `httpUtilts`, a typo. I'll rename it `httpUtils` and update its one use, the `send` call that posts `addressId` to the delete URL.

Both names are local: a constructor parameter and a method-local variable. Renaming them affects no caller, subclass or field, so no other file needs to change. I'm leaving the URL, the request parameters and the callback alone on purpose. This is a naming cleanup only. No new test is needed; the check is that the class compiles and address deletion still sends the same POST.